The composable lambda bodies in the player controls and related screens name their parameters o, o1, o2, so a reader has to trace each cast to learn which argument is the item or scope, which is the Composer and which is the changed-flags int. This makes the skip and recomposition checks hard to review. I want the parameters of these lambda entry points named for what they carry, with no change in behaviour, so the code reads clearly.

In PlayerControlsLambda, g takes three generic Objects and switches on kind. In each branch the first argument is cast to the item: a Movie in case 0, a Series in case 1, and a v.P_2 row scope in the default branch. The second is cast to Composer, and the third is unboxed through Number.intValue into changed. The names o, o1 and o2 say nothing, so the pattern of role, cast, then the changed-bit check is harder to follow than it needs to be. The plan is to rename them itemArg, composerArg and changedArg. All three branches share the one signature, so each name has to fit every branch. "item" is a loose fit for the row scope, but it is the best common name. Renaming the casts per branch instead would leave the signature as opaque as it is now.

This is a rename only. The casts, the checkNotNullParameter calls, and the masks (6, 0x13 against 18, 0x11 against 16) stay exactly as they are. The same convention goes to the sibling lambdas: scopeArg or modifierArg where the first argument is a scope or a modifier, indexArg for the lazy-item index, and composerArg and changedArg in the two-argument h overrides. Parameter names are not part of the Java override signature, so callers and the A3 interfaces are unaffected. I still need to check that no local variable in any body already uses one of the new names. No new test is needed beyond the existing suite: the code should compile, and composition should behave the same as before.